The Structure class keeps two fields, `model` and `placement`, that are written when a structure is built or placed and then never read again. It also carries an outdated issue-number reference in a comment. The class should hold only the state it actually uses, so it is easier to read and maintain. Construction, placement and drawing should behave exactly as they do now.

Right now Structure's constructor stores `model`, and setPlacement stores `placement`, but nothing in the class reads either field. The drawing code only looks at type, x, y and progress. The constructor and setPlacement still take those values as parameters. I plan to keep both signatures unchanged, so callers that pass a model or a placement do not need to change. Only the dead fields and their assignments go away. The other option is to trim the parameters too, but that would spread the change to every caller for no behavioural gain.

Both fields are public, so another class could be reading `structure.model` or `structure.placement`. Before I drop them I need to search the project, and any such reader has to be dealt with. The drawing comment also mentions an issue number. I'll reword it to just describe the behaviour: type 2 is green with a progress bar. A test should confirm that a Structure built and placed still reports the same kind (5), type, structId, x, y, prevX and prevY, and draws the same as before.